The DAO lookup methods are named after a name field, but they actually filter on other columns. The `findAllByName` queries match on `network`, and `SimDao.findByName` matches on `id`. Callers like `DataPackageRepository` read as if they search by package name. I want the method names to say what they really filter on, so the calls are no longer misleading.

In `DataPackageRepository`, the code always loads the combined "3G_4G" entries. It then adds the "3G" entries for names "3G" or "3G_4G", or the "4G" entries for "4G". Every one of these loads goes through `api.findAllByName`. The DAO query behind that method is `SELECT ... WHERE network = ?`, so the argument is a network value, not a name. `SimDao.findByName` is worse, because it compares against `id`. Renaming the methods to `findAllByNetwork` and `findById` fixes the reader's picture without changing what is queried. I prefer that to changing the queries to match the old names, which would break every result.

The repository logic stays as it is, with the same network strings and the same when-branches. Only the call sites switch to the new name. Every caller has to be updated together, including `SimTransformSuspend` and the interfaces the Room implementations are generated from. The `api` reference here probably points at one of those DAOs, and I still need to check which. A test should confirm that a "4G" package gets the "3G_4G" entries plus the "4G" entries, that "3G" gets the "3G_4G" and "3G" entries, and that any other name gets only the "3G_4G" entries.